When a saved contact leaves several missed calls, they should appear once in the missed-call notification title, just as unknown numbers already do. The title should list each caller once, and the text should still count every missed call.

In the loop over missed-call log rows, each row's CACHED_NAME is read. If it is non-empty, the name goes into tipBuilder. Only when there is no name do I fall back to the NUMBER column, append it, and add it to hashSetNumbers. So numbers of callers who have a cached name never enter the set. The set is probably what lets the loop skip a caller it has already listed, which is why a contact who calls twice would be listed twice while a bare number is not.

The fix is to add the row's NUMBER to hashSetNumbers for every row, right after reading the name, and to drop the add inside the fallback branch. That keeps one place that records who has been seen, instead of adding a second, name-based set. Keying on the number also keeps the check working if a contact's cached name changes between rows. The check that reads the set still needs a look to confirm that is how it is used. A test should record Ann's number twice and one unknown number, then expect the title "Ann,5550888", "3 missed calls" and a count of 3.